ConfirmDialog sets its window gravity with the bare integer 17, which is hard to read, and it casts the result of findViewById to TextView when no cast is needed. This cleanup is meant to make the dialog setup self-explanatory without changing how it looks or behaves.

Right now ConfirmDialog inflates its layout, looks up the message view with an explicit (TextView) cast on findViewById, and calls window.setGravity(17). The value 17 is what Gravity.CENTER resolves to, so naming it keeps the dialog centered exactly as before and saves the next reader from looking the number up. The cast is probably redundant because findViewById is generic, so the assignment can drop it. That assumes the project builds against an SDK where findViewById is generic. The layout and id integers such as 2131427393 and 2131230870 stay as they are. Their meaning is unclear, and replacing them would need a look at the resource definitions. This pass doesn't need that.

The cleanup needs the android.view.Gravity import. Nothing else in this file changes. The dim amount of 0.8 and the full-width layout parameter stay the same, and so does the rule that an empty or null message keeps the layout's default text. The same idea of swapping magic numbers for framework constants applies elsewhere: Context.MODE_PRIVATE for the 0 mode in RatePrefs and RateDialog, and Build.VERSION_CODES for the raw SDK levels 28 and 17. It is worth doing those together. A test only needs to confirm that the dialog still appears centered, dimmed and full width, and that a given message still shows.